The snackbar lambdas capture their data as a SelectedItem even though they carry a snackbar's data. This misleads readers and does not match the three-argument content function that draws each snackbar. The captured value should be typed as the material3 SnackbarData throughout.

Today SnackbarMessageContent keeps its captured $snackbarData field as a SelectedItem, and its constructor takes a SelectedItem. The field name and the class comment both say it is snackbar data that is drawn as plain text. The related lambdas use the same wrong type: PerformActionLambda, ClearStaleItemsAction, FadeInFadeOutWithScaleContent2, and the typed invoke overload in SnackbarHostLambda1, which casts its first argument. The fade-and-scale wrapper calls checkNotNull on its captured value and then passes it to the content function. So the fade-and-scale wrapper's captured type has to agree with the type SnackbarHostLambda1 casts its first argument to, or that cast fails at runtime.

I import androidx.compose.material3.SnackbarData, retype the field and the constructor parameter, and rename the parameter to snackbarData. I do not try to adapt SelectedItem, because the data is plainly a snackbar's. The invoke body probably reads from the field, so I still need to check that the message access compiles against SnackbarData. A test should build SnackbarMessageContent from a SnackbarData and confirm that its message text is rendered.